Our GUI tests each repeat the same boilerplate. Every test opens its element on the Swing thread, puts it into the frame's element panel, and then builds an ExecEnv by hand. Several tests also borrow another test class's setup. I want that shared setup in one place so the tests stay short, consistent and easier to maintain.

Right now OdchoziZasilkyEditTest's setUp calls SwingUtilities.invokeAndWait. Inside it, it creates zasilky via TestMail.zasilky(), fetches the element panel and calls setElement. The test then builds an ExecEnv by setting control to the panel and ref to zasilky. The same pattern appears in TiskVykazuTest and OdchoziZasilkyUzaverkaTest, which has its own private env(Object) helper. It also appears in AdresarKontaktuActionsTest and PoukazkyKreditTest, and the last two reach into DosleZasilkyActionsTest.program() just to prepare the database.

I'll add two helpers to TestMail. The first, open, takes a supplier, creates the element and sets it on the panel on the event thread, then returns it. The second, env, builds the ExecEnv for a given element, with the frame's panel as control. A supplier keeps the creation on the EDT, as the old invokeAndWait did. It also lets one helper serve zasilky, the address book and the vouchers. Tests that still read the panel fetch it after open returns.

AdresarKontaktuActionsTest and PoukazkyKreditTest switch to TestDatabase.prepare() instead of calling another test's setup. PoukazkyKreditTest's file chooser handling moves into a shared ModalDialogs.choose. The existing assertions stay as the check that nothing changed in behaviour.